When a LAS file's curves section has no data rows, saving skips writing the cleaned file locally but still marks it clean and uploads it to AWS. An empty dataset should skip the upload step too, so unwritten or aborted loads never reach the cloud store.

Right now, in the save callback, `hasCurves` comes from `lasFile.getCurvesSection().hasRows()`. When it is false, the write is skipped, but execution falls through to the block that checks `daoEntryFile.getStatusClean() == 1`. That block calls `addLocalStoreFile` and `flushCleanToAWS`. The comment above the write even says that the upload step still runs for an empty dataset. The comment about not saving uninitialized data notes that returning is essential if a file load was aborted. Yet for the AWS step we still go on, so we could push a file that was never written locally, or a half-loaded one.

The simplest fix is to return null in an else branch when there are no rows. That keeps the upload tied strictly to a successful local write. I could instead fold `hasCurves` into the clean-status condition. But an early return also skips anything else after this point, which is probably what "returning is essential" intends. Anything later in the method that callers expect to run on an empty dataset still needs a look. I also need to update both comments so they no longer describe the upload happening for empty data. A test should use a LAS file with an empty curves section and status clean. It should assert that nothing is written, that no store entry or flush happens, and that the result is null. A non-empty file should still write and upload.